Pasting into the table has several problems. A plain whole number such as "3" is rejected as non-numeric, even though "3,5" and "12." are accepted. Closing the confirmation dialog without answering still pastes. Pasting with no cell selected, or with an empty clipboard, is not guarded. The bounds check looks only at the first pasted row, so a wider later row can run past the table's last column. After a move (cut), only one cell is cleared, not the whole selection that was copied. Paste and move should behave predictably for any selection and clipboard content.

Today the paste path reads the selected column and row and goes straight to the overwrite confirmation. It aborts only when the answer is exactly `NO_OPTION`, so closing the dialog counts as consent. Each line is split on tabs with a -1 limit, and every token must match `|\d+(,|\.)\d*`. That pattern requires a comma or dot after the digits, which is why "3" fails and aborts the whole paste. After parsing, the bounds check uses `matrice.get(0).size()`. That throws if nothing was parsed, and it ignores rows wider than the first. `exportDone` clears only `getSelectedRow()`/`getSelectedColumn()`, the first selected cell.

For the regex, I make the separator and its trailing digits one optional group: `\d+((,|\.)\d*)?`. This keeps "3,5" and "12." valid, adds "3", and still rejects stray text. I also update the comment above it to list "3" as an example.

For the confirmation, I test `response != YES_OPTION`, so anything other than an explicit yes cancels. Before the dialog, I return false when either index is negative. With no selected cell there is no starting point, and asking the user first would be pointless. If the data yields no lines at all, I return false before the bounds check instead of indexing into an empty list.

For width, I can track the maximum row length while building `matrice`. That avoids a second pass, and the check then compares `col + width` against the column count. The existing comment's row example (3 + 2 > 4) still holds, but the text has to say the widest row is used, not the first.

For the move, I loop over `getSelectedRows()` × `getSelectedColumns()`, setting "" and firing a cell update for each. This clears every selected cell, which is probably what the export copies; I want to confirm that against the export code. The alternative of firing one `fireTableDataChanged` is coarser and could disturb the selection, so I keep per-cell updates.

A test should paste "3" into the body after "YES" and see "3,000". A non-numeric paste must still show the error and leave the cell unchanged. Ideally, tests also cover a dismissed dialog, a ragged clipboard whose second row is too wide, and a cut of a multi-cell selection leaving all of it empty.